The digital deal scenario test closes its deal early by calling the presenter's close method directly, so it never checks what a user sees. On the device, the active deals row for a digital deal shows the Yes/No confirmation together with the Close button as soon as early close is allowed, before anyone taps Close. The wanted behaviour: once the early-close window opens, the row shows only Close; tapping Close brings up the question; tapping Yes closes the deal on the server for its close amount. The test should go through those taps so the confirmation flow stays honest.

Today the test waits until `open.isDealClose(...)` is true against the presenter's server time and then calls `rows.closeDeal(open)`. That proves the server pays out but skips the active deals row entirely. In `DealsAdapter`, `setCloseVisible` sets the close button and the yes/no `closeLayout` to the same visibility. So whenever the row decides the deal may close, the question appears beside Close unasked, which is the bug. I want showing to bring back only the close button, and only while the question is not up. Hiding should still collapse both.

That rule matters because the row probably refreshes its close state repeatedly while the window is open. If a later `setCloseVisible(true)` arrives while the question is showing, it must not reopen Close over it or hide the question. Checking `closeLayout`'s current visibility before setting the button's covers that. Leaving the window still hides both, so a pending question cannot outlive the early-close period. Whatever handles the Close tap presumably already shows `closeLayout` and hides the button; that still needs a look, as does where Yes ends up calling the close.

For the test I keep the presenter for the timing assertion: before the window, `isDealClose` is false. Then I open the panel through `leftPanelController.resumeFragment("ActiveDeals", false)`. I wait until `digitalRootLayout` exists and `digitalCloseButton` is shown, and assert that `closeLayout` is not shown yet. Then I tap Close, assert the question is up, and tap `yesButton`. The server-side checks stay as they are: status "closed" and a payout of at least 30% of the amount but under twice it. I still need to confirm that a `tap` helper is reachable from this test. The trades list test should make the same point from its side: after Close, the take-money view is visible.

The active deals panel has a filter spinner. Robolectric's spinner calls `onItemSelected` inside every `setSelection`, which a device does not. That can probably re-filter and rebuild the rows under the test. Rather than guard the panel's code against a test-only callback, I set `robolectric.useRealSpinnerSelection` in a `@Before`, so the spinner behaves as it does on a device.